The test for record-access requests only checks that the record manager sees "张晓 asks to see the record of 李强". It never checks what happens after the request is accepted. We need coverage that accepting a request from the message tab actually takes effect. After a reload, the message should say "Record manager accepted" and the accept control should be gone, so the handled state persists.

The helper `messages(text)` opens `RecordManagerActivity` and switches the `ViewPager` to item 1. It polls up to 50 times, 100 ms apart, until the pager's texts contain the given string, then returns the texts. It throws the pager away, so a test cannot interact with the tab it just waited for. To click "accept layout" I need the view itself. I'll split the helper: a new `messageTab(text)` does the open-and-wait and returns the pager, and `messages` becomes `Device.texts(messageTab(text))`. Existing callers keep their behaviour, and the request test can hold the view.

In the test, after logging in as 13800000002, I find views with the text "accept layout" via `findViewsWithText`. The label itself probably isn't clickable, so I click its parent. Then I poll until "accept layout" disappears from the tab's texts. That only proves the UI updated locally. To pin persistence, I call `messages("张晓 asks")` again, which reopens the activity. That list must contain "Record manager accepted" and must not contain "accept layout". If the accept view lookup comes back empty, `get(0)` fails loudly, which is acceptable for a test.